In LogoutUsersFragment's show listener, the cast dialog sits in a one-letter local named `d`. That makes the bottom-sheet sizing code harder to follow. Part of a wider cleanup of vague names across the fragments, the variable should get a descriptive name, with no change in behaviour.

In LogoutUsersFragment, the dialog's show listener casts `dialog` to BottomSheetDialog into a local called `d`. It then looks up design_bottom_sheet through it and stores the result as a FrameLayout in bottomLoginSheet before sizing from the display metrics. The name `d` says nothing, and it sits next to the similarly named `dialog`, so a reader has to trace the cast to know what it holds. I'll rename it to `bottomSheetDialog`, matching the type it holds. This follows the same cleanup going on elsewhere, where `p0`, `callValue` and `intent` become descriptive names.

This is purely a rename inside one lambda. The safe cast and the null-safe findViewById call keep working exactly as before, so a non-BottomSheetDialog still yields a null bottomLoginSheet. No other references exist outside the listener, so nothing else needs touching. No new test is needed beyond confirming the fragment still compiles and the sheet still sizes the same way when shown.